The map fragment's shared state fields (the selected marker id, the currently bordered photo view and the map corner point) are being renamed, and the map listeners still use the old names `selectedId`, `selectedPhotoView` and `cornerPoint`. Once the fragment changes, these listeners no longer compile. The marker-tap listener should follow the fragment's new field names and behave exactly as it does now. Tapping empty map space still resets the selection and hides the panel. Tapping a new marker still loads its first page of events.

Right now `MapItemTapListener` does two things. When the tap is not on a marker and the user is logged in, it clears `eventList`, sets `selectedId` to -1 and `unusedCount` to 0, drops `selectedPhotoView`, and hides `eventDetailContainer`. When the tap hits a marker, it reloads only if `selectedId` differs from `markerInfo.id` or the panel is not visible. In that case it stores the marker id and count, then fires a `NearbyEventMapRequest` with offset 0 and the coordinates of `cornerPoint`. Every one of these fields lives on the fragment, so renaming them there breaks this class.

I considered keeping the old names as aliases or getters on the fragment. I'm rejecting that because two names for one piece of mutable state would drift apart: some listeners would write one and read the other. A straight rename across every user keeps a single source of truth. That means the same edits go into `LoadMoreClickListener2`, `MapMessageHandler`, `MapTouchListener2` and `PhotoClickListener`. In the same sweep, `addFavourite` becomes an instance call on the fragment. Other screens rename their own selection fields, and those are separate classes with separate fields. I'll still check each reference so nothing gets crossed.

One thing to watch: the field that becomes `selectedIndex` still holds `markerInfo.id` and the -1 sentinel, not a list position. Nothing here should start indexing with it.

A test should pin down a few behaviours. Tapping the same marker twice while the panel is visible issues no second request. Tapping empty space resets the selection and hides the panel. A fresh marker tap sends offset 0 with the anchor coordinates and the stored id.